Saving a rating and review for a finished job does not behave correctly. If a workshop already has the same star value or the same review text from an earlier job, the new entry is silently dropped, so its rating history and averages come out wrong. The screen also closes even when saving fails, so the error message is never really seen, and the locally held job already shows the new rating and review as if they had been saved. Every submitted rating and review should be kept, and the screen and local state should change only after a successful save.

Right now the submit path in RatingsActivity writes the review text and the rating bar value straight into Globals.getInstance().selectedJob before anything is sent. It then builds one WriteBatch that sets "ratings" and "review" on the job document and adds the same values to the workshop's user document with FieldValue.arrayUnion. The commit has an OnCompleteListener that calls finish(), plus an OnFailureListener that hides the progress dialog and sets the status text to "Error saving!".

There are two separate faults. The first is arrayUnion, which only adds a value the array does not already hold. A workshop whose ratings are [4.0] stays at [4.0] after a second 4-star job, and two identical review texts are stored once. So repeat ratings are lost, which is common with a five-point bar. The second fault is that onComplete runs on failure as well as on success. The activity closes even when the write fails, and the shared selected job has already been changed. That leaves the app showing a rating the server never got.

To keep every entry, I read the workshop document with workshopRef.get(), turn it into a User with User.convert, and add the new rating and review to its lists. Then I put the whole lists into the same batch as the two job fields. FieldValue gives no way to append to an array while keeping duplicates, so reading and writing the whole list is the simple option with what the code already uses. I need to check that User.convert always fills ratings and review with a list, even for a workshop that has never been rated. If it does not, add() will throw. I also need to check the element type of User.ratings, since the value I add is a float from getRating(). Between the read and the commit another customer could rate the same workshop, and one of the two entries could be overwritten. I should keep that in mind, because a transaction would close that gap.

For the lifecycle, I read the review and rating into final locals at the start, so nothing global is touched early. I make a single OnFailureListener and attach it both to the read and to the commit, so a failed read behaves the same as a failed write: the progress dialog hides, the status shows the error, and the screen stays open for another try. Only the commit's OnSuccessListener sets job.review and job.ratings and calls finish(). The imports change to match: OnSuccessListener and DocumentSnapshot come in, OnCompleteListener and Task go, and FieldValue is no longer needed here. The models import for User is added.

This matches the same clean-up in the other activities. AddJobActivity now finishes on success, AddBidActivity updates the Globals bid lists after the commit, and AddCarActivity sets currentUser.car in its success handler. This screen should follow the same rule: the cache changes only after a successful commit.

Tests should cover these cases. Two ratings of the same value, and two identical review texts, both end up in the workshop's lists. A failed commit, or a failed read of the workshop document, keeps the activity open and shows "Error saving!". In that case selectedJob keeps its old review and ratings. A successful save updates both fields on the shared job and then closes the screen. A workshop with empty lists gets exactly one new entry in each.